Clicking an item that has item meta but no custom display name, while the MobCoin shop is being handled, can crash the click listener instead of simply not matching a shop item. Such clicks should be ignored, and later shop clicks should still work normally.

The click listener walks the configured shop entries. For each one it checks whether the clicked item is that shop item by calling equals on the clicked item's display name (i.getItemMeta().getDisplayName()). The configured name, with & colour codes translated, is the argument. An item with meta but no custom name probably gives back null for the display name, so the call on it throws before the loop can reach any other entry. I'll turn the comparison around: call equals on the translated configured name and pass the clicked name in. A null from the clicked item then gives false, with no extra null checks.

I won't add the same guard for the configured item. Its name probably is always set in config, but that still needs a look. In the buy test I'll fire a click on a plain diamond first, with its own meta set back on it and no display name. That click must not throw. After it, clicks on slots 11, 13 and 15 must give the same messages and balance as before.